The loan draft screen stops compiling once the shared date helpers switch to Joda-Time: the parse helper now returns a Joda DateTime, not a java.util.Date. The creation date shown on the draft must still read "dd MMM yyyy" in the organizer's timezone.

In the draft fragment, the "created on" label is built from the first loan_status entry's created_at. That value is converted into the organizer's timezone with Helper.convertDateWithThisTimezone, parsed with BaseHelper.parseDateTime using "yyyy-MM-dd HH:mm:ss", and formatted as "dd MMM yyyy". The result is stored in a java.util.Date, which no longer matches what the helper returns. The account statement fragment calls the same helpers and probably needs the same fix, so I'll align both call sites the same way.

The smallest fix is to declare the local as Joda's DateTime and import it. I could convert back to Date with toDate(), but formatDateTime is passed the same value right away, so there's no reason to. The java.util.Date import stays, since other code in the file may still use it; that still needs a look. A test should check that a known created_at and timezone still render the expected "dd MMM yyyy" string.